When Flutter asks for the device location, the native side never replies. The location is requested, but neither a fix nor an error ever returns to the Dart caller. The Dart caller needs the location result, or a failure with its code and message, so the call resolves.

Today LocationHandler passes an empty anonymous ResultCallback to bridge.requestLocation, and its comment says the handler sends no success reply itself. ResultCallback declares no members, so the bridge has nothing to call back into. The only reply this handler can send now is the NOT_IMPLEMENTED error when bridge is null. The root cause is the empty interface. I want to give ResultCallback a success(result: Any?) and an error(code, msg) method and have the handler relay them. ResultCallback2 has the same gap for ImageUploadHandler, so I'll fill in both. I prefer a callback over a synchronous return because the fix arrives asynchronously from a listener.

Inside the anonymous object, `result` would resolve to success's own parameter and `error` to the callback's own member, so I qualify them with this@LocationHandler. The handler's result is nullable, so I use a safe call on it. Every implementer of ResultCallback must now override both methods. The app bridge probably reports a failed fix as an error and a good fix as latitude, longitude and address. A test should check that a location call over the channel resolves with that map, and that a failure surfaces the error code.